The habit appraisal reminder (case 3 of the reminder timer) should rate the user's sitting over the whole appraisal interval. A mostly upright period with a short slouch at the end should get the good verdict. Today the verdict does not reliably reflect the full period, so users can be told their posture was poor when it was mostly fine.

Case 3 works out its percentage from backPost, yaoPost, yaoBackPost and okPost. The comment says case 3 never resets them and that only case 1 and closeTimerToRemind(1) do. So these counters serve other reminders and are not scoped to one appraisal interval. The expected failure, 110 s upright then 10 s unsupported getting a poor verdict, suggests that a correct frame, or the caution logic, probably clears some of what case 3 reads, though I still need to confirm where. Either way, sharing counters with the caution window ties the appraisal to state it does not own.

I will give the appraisal its own two counters, appraiseOkPost and appraiseBadPost. I increment them in the same frame-classification branches: correct and fallback frames count as ok, and the back and waist-back branches count as bad. Case 3 reads them and then zeroes them, so each interval stands alone. The existing zero-total early return still skips only that tick. Changing the caution counters' reset behaviour would be the wrong fix, since the caution reminders rely on it.

The test uses layout C with the app backgrounded (IMPORTANCE_CACHED) and a 120 s interval. It passes 110 s correct and 10 s waistback, then asserts the appraise_content_3 notification appears. That checks that the appraisal counts the frames from before the slouch.